The result fragments, including the pressure-drop one, still write an explicit type cast on every findViewById call: the share icon, the result image, the title, the outputs container, the per-row title, value field and unit spinner, and the notes text. The project's lint/IDE flags each of these as a redundant cast, which clutters the warnings list and makes the view-lookup code noisier than it needs to be. We want these lookups written without the redundant casts, consistently across all the result fragments. What the screens show and how they behave must stay exactly the same.

Right now every view lookup in this fragment follows the same pattern: a local is declared with a concrete widget type (ImageView, TextView, LinearLayout, EditText, Spinner) and the value of rootView.findViewById or outputView.findViewById is cast to that same type. The calls are on View instances obtained by inflating layouts, and since findViewById became a generic method returning the inferred subtype, those casts probably add nothing. The compiler infers the target type from the declaration, so the parenthesised cast is just repetition. That is almost certainly what the tooling is complaining about.

The fix I'm going with is simply dropping the cast and keeping the declared type on the left-hand side. I considered switching to View binding or some helper that wraps lookups, but that would be a far larger restructuring of these fragments for what is purely a cleanup, and it would touch layout setup in ways that risk behaviour. Keeping the declared types also keeps the code readable: anyone scanning it still sees that share_icon is an ImageView and inputValue an EditText.

Behaviour should not change. Each lookup here is a direct assignment to a typed local, so inference has a clear target; I'd only need care where a lookup is passed straight into a method argument or chained, since there the inferred type could fall back to View, but this file has no such case. The final modifiers on share_icon and inputValue stay, because the anonymous listeners and later code still capture them. If an id ever pointed at a different widget type, a ClassCastException would still arise at the assignment, just from the compiler-inserted cast instead of the written one, so failure behaviour is equivalent. The NaN handling comment, the rounding, the spinner population from output.getUnits(), and the title and notes strings are all left as they are.

The same pattern exists in the sibling result fragments (PLRTP, PIV, MFV, and probably others), so I'm applying the identical edit across all of them for consistency rather than leaving half the classes flagged. I should then confirm the import of each widget class is still needed, since the declarations still use them. For verification, the project has to compile cleanly with the redundant-cast warnings gone; a UI check that the results screen still shows the title, the image, the output rows with values and units, and the notes text would pin down that nothing visible moved.